The action callbacks in this UI code implement a local one-argument callback interface with unclear names, not the standard Kotlin function type. The Compose and serialization APIs they are passed to (post-body builders, DisposableEffect, graphicsLayer, semantics, LazyRow) expect ordinary Kotlin one-argument functions. So these callbacks cannot be handed over directly, and their null checks and return values use unclear helpers. The callbacks should be plain Kotlin functions, with standard null checks and a standard Unit result, and behave exactly as they do now.

ActionLambda implements w3.c_2, and its single method b does the work. It switches on kind. Kinds 0 and 1 cast the receiver to JsonObjectBuilder and null-check it through x3.j_2.e with the label "$this$post". Kind 0 then puts "action" = "join", the key and hidden. Kind 1 puts "action" = "create", the key under "mode" and hidden. Both return i3.y_2.a. Any other kind null-checks the receiver as a DisposableEffectScope and uses the key as an Activity. The class does the right work, but its type is not the one the framework calls, and its helpers have names that say nothing about their role.

I will make the class implement Function1 and rename b to invoke. The null checks become Intrinsics.checkNotNullParameter with the same labels, and the unit result becomes Unit.INSTANCE. I could wrap each instance in an adapter where it is passed to Compose instead. But sibling classes such as C_2, StateSetter3, AlphaLayerBlock and SemanticsSetter are moving to the same shape, so an adapter would leave two callback types side by side. The switch bodies, casts and JSON keys stay as they are, and the default branch's guard logic is untouched.

Anything that still calls .b(...) on these objects, or casts to w3.c_2, probably needs updating to invoke and Function1. C_2 already passes its second slot as Function1 into r2_2, so the rest of the project still needs a look. A test should check three things. Invoking kind 0 and kind 1 on a builder yields the exact "action", "key"/"mode" and "hidden" entries. The result is Unit.INSTANCE. A null receiver is rejected by the parameter check rather than passing through.